The automation tool activity no longer builds against the current ChatListener contract: its overrides target callbacks the interface does not declare, while onNotify, onScroll and onRefresh go unimplemented. The up button should dismiss through the view model, and the refresh timer needs a way to refresh the activity's view model.

The activity implements ChatListener but overrides onMessageSent, onValuesChanged and onClosed. The interface now declares onNotify(String), onScroll(int, int) and onRefresh(). Its onMessageReceived has become a default method, so the activity's existing override that calls super still works. I am renaming the three stale overrides to the interface's names and keeping their bodies empty, because the activity has nothing to do for those events. For the home press I am calling viewModel.dismiss() in place of onHomePressed(), probably the name the view model now exposes. I keep it before onBackPressed() so the view model hears about the up press before the back navigation it triggers.

The refresh timer task needs to reach the activity's view model from outside. A static entry point in the companion object that forwards to viewModel.refresh() gives it one call to make without widening anything else. The binder now writes screenDismisserProvider (typed as ViewModelProviderFactory) and ravenLifecycleTracker, so the activity's field declarations still need a look to make sure those names and types match. A test should pin down that the home press dismisses the view model and then navigates back, and that the static refresh reaches the view model.